The Rhino wrapper for the script-facing app object no longer matches the shared app adapter it implements. The shared adapter appears to expose version, type, scheme, landingEvent, buildDate, theme, invitations and crypto as Kotlin properties now, but the wrapper still overrides them as getter methods, so it no longer lines up with the adapter. Scripts must keep reading these values as plain properties of the app object (for example app.version or app.crypto), with the same names, the same null behaviour and the same declared reflection exceptions.

Right now RhinoAsApp overrides getVersion, getType, getScheme, getLandingEvent, getBuildDate, getTheme, getInvitations and getCrypto as functions. Each one carries @JSGetter and delegates to super<AsAppCommonAdapter>. The last two also carry @Throws for the three reflection exceptions and cast the result to the typed JsObjectAdapter. The sibling wrappers for context, caches, node and event are moving to property overrides, so the common adapter interfaces probably now declare these members as vals. A fun getVersion() cannot override a val version in Kotlin. It only clashes with the getter the property generates, and the accidental-override check rejects it.

I'll override each member as a val with a custom getter that reads the same super<AsAppCommonAdapter> property. Rhino finds script properties by reflecting on annotated JVM methods named getX, so the annotations have to land on the generated getter. Applying them as @get:JSGetter and @get:Throws does that. A plain annotation on a property does not reach the getter method, and these method-only annotations would not compile there.

getIsVisible stays a function with a plain @JSGetter. I'm inferring the shared adapter still declares it as a method, but I need to check that. In invitations and crypto, the cast to the nullable typed adapter still lets a null result from the common adapter pass through untouched. The explanatory comment on that cast stays as it is.

The other Rhino wrappers need the same treatment: env, app, event and device on context; data, media and permanent on caches, where the explicit JSGetter names stay; dbUrl, url and uuid on node; and pid on event. Anything else that calls the old get-style methods from Kotlin probably needs updating too.

A test should load RhinoAsApp into a Rhino scope and check that scripts can still read each property under its existing name. It should check that invitations and crypto return the typed adapters, or null without an error. It should also confirm by reflection that the JVM getters carry JSGetter and declare the three exceptions.